The camera mode fragments reach their view binding in inconsistent ways, and the common-mode fragment still uses the old direct `binding` access. Meanwhile the other camera fragments are moving to the base class's checked accessor. The common-mode fragment should follow the same convention so that an access outside the view's lifetime fails clearly instead of failing obscurely. Its factory should also be named like the rest of the codebase so callers see one consistent construction pattern.

Right now `CameraCommonModeFragment.initView` reads `binding` directly. It uses it to reset tv1 and tv2 (alpha, translationY, with tv2 pushed 32dp down), inside the carousel coroutine that picks which TextView to show and which to hide, and for the `flCarousel`, `splitLineView` and `tvOcrTips` visibility calls. The sibling `CameraCorrectWorkModeFragment` is switching to `requireBinding()` from `BaseViewBindingFragment`. This fragment's direct access is now the odd one out, so I'll switch every use to `requireBinding()`. That probably means a null binding after view destruction throws a clear error instead of an obscure failure.

The carousel loop is the case that matters. It runs on `viewLifecycleOwner.lifecycleScope` and checks `isActive`, so it should be cancelled when the view is destroyed. Calling `requireBinding()` on each pass costs nothing extra and makes any stray access fail loudly. I'm not caching the binding in a local before the coroutine starts. That would hold a view reference across suspensions and undo the point of the checked accessor. The logic stays as it is: the same `showFirst` selection, the same text update, the same `delay(3000)` and the same visibility conditions on `previewRotation` and `isLoading`.

I'm also renaming the companion `create()` to `newInstance()`, the usual fragment factory name. Every caller of `create()` needs updating, most likely in the camera activity that hosts the mode fragments, and I still need to grep for them. A test should check that `newInstance()` returns a fragment whose `initView` runs without error once the view exists. It should also check that destroying the view stops the carousel without any binding access afterwards.